If a player leaves the math quiz (SecondActivity) before the timer runs out, the countdown apparently keeps going. When it reaches zero, the abandoned quiz can still save a score and open the results screen. A quiz that has been left should do neither of these things.

The existing timer test builds SecondActivity with TIMER_DURATION set to 1. It answers one question correctly, lets time expire, and then checks three things: the results activity starts with finalScore 1, SharedData holds [1], and the activity is finishing. I suspect the countdown is never cancelled when the activity goes away. If so, its finish callback would still fire on a destroyed screen and record a score. The cancellation itself belongs in the activity's teardown, probably in onDestroy. That part still needs a look in SecondActivity, which this test file does not contain.

To pin this down, I'm extending the same test instead of writing a new one. Inside it I build a second SecondActivity and drive it through pause, stop and destroy straight after setup. The test already idles the looper past the timer's end. After that, the left activity must have no next started activity. The saved-values assertion stays at [1], so a stray save from the destroyed quiz would fail that check as well.